In the horse lottery details screen, the share and statistics handlers use the generic local name `temp` for unrelated things. In two places it holds the share text. In another it holds the Intent that opens the pass-through statistics tab. A reader has to trace each use to work out what the variable is, and the same name with different types across handlers makes the code harder to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Each of the two share branches in the click handling builds a string called `temp`. The string is the lottery name, "开奖-第", the issue, and "期开奖号码：", followed by the number in 【】 and "@示例应用". When `lotteryId` equals "122" (快乐扑克), the number is first passed through `DateUtil.formatPoker`. Elsewhere in the same activity, a `temp` of type Intent comes from `GuoGuanTongJiTab.createIntent(..., "300")` and is passed to `startActivity`. The name tells a reader nothing, and the same word used for a String and an Intent invites confusion.

I'll rename the strings to `shareContent` and the Intent to `statsIntent`. A broader refactor, such as pulling the duplicated share-text building into one helper, is tempting because the two blocks are nearly identical. But it changes structure and carries more risk than this cleanup needs, so I'm keeping it to names only. The string literals, the "122" check, the `formatPoker` call and the "300" argument all stay untouched.

What needs care is that every later use of each `temp` in those blocks gets renamed too. The lines after each assignment, where the text presumably goes into the share call along with `shotcutfilepath`, still need a look so nothing refers to the old name. I also need to check that no outer variable is already called `shareContent` or `statsIntent`, because that would cause shadowing or a compile clash; `shareContentLayout` is distinct. The compiler catches any missed reference. A test, if any, should just confirm the share text for id "122" and for other ids is unchanged, and that the statistics tab still opens with "300".